After a search that returns mosques, a second search that finds nothing nearby still shows the old results, and touching the list then crashes the app. An empty search should leave an empty list that can be touched safely. The first screen should never show stale mosques for a place the user has left, and it should never fall over on a tap.

In Accueil's search task, onPreExecute clears placesListItems before the request runs, but it never tells the adapter. When the search then finds nothing, onPostExecute returns early on its guard (is_ok false, nearPlaces null or myLocation null), so nothing ever notifies the adapter. The ListView keeps its old child rows while the backing list is empty. The first touch probably trips ListView's check that the adapter's count changed without a notification, and that is the crash. One option is to notify in the early-return branch of onPostExecute, but that spreads the fix over every failure path. Calling notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist before the first search, covers all of them in one place. I also need to update the comment in onPostExecute, since the list is no longer "left untouched".

The test in AccueilTest should mirror the user's path. It places a GPS fix in Marrakech and searches 1 km, expecting two rows. It then moves the fix to Ouarzazate and searches again at the larger radius, expecting zero rows. Next it dispatches a down and an up touch on listmosquees, idles the main looper, and asserts that no child views remain. That proves both the empty display and the absence of a crash.